Card selectors that test cards themselves rather than naming a trick position, such as named, ranked and variable cards, each repeat the same choose/pick plumbing. Trick-winning logic is also duplicated between the rule helpers and Trick. Fold both into one place so selectors and trick winners stay consistent.

Today CardSelector's choose returns the card at position in the current trick, and pick returns trick.getCardAt(position). NamedCard, RankedCard and CardVariable each override both methods, and NamedCard and RankedCard do it the same way. For choose they use the open trick's led suit, or -1 when leading, plus the deal's trump. For pick they use cardsOf(trick). I want the base class to handle this. When position is 0, choose and pick will route to a protected select(cards, ledSuit, trump) hook that returns null by default, so subclasses only override select. CardVariable ignores ledSuit and trump, which is fine. Subclasses with their own choose logic, like WinningCard and FinessableCard, keep overriding.

Separately, RuleHelper.beats and winningPosition copy Trick's winner rule. I'll add getWinningPosition and a static beats to Trick, rebuild getWinner on top of them, and switch FlagClause, WinningCard and FinessableCard over. Tests should pin down that a named card is still found when leading (led suit -1), that winning position is 0 for an empty trick, and that getWinner still returns null until the trick is complete.